The delete-profile screen's data binding gives its views generic names (editText, radioGroup) that say nothing about their role and don't match the layout's view ids. Callers also cannot read back the view model bound to the screen. The binding should expose the free-text "other reason" field and the reason radio group under names matching the layout, plus the usual nullable getter for the bound view model.

The binding class holds five final view fields: button, editText, radioGroup, coordinatorLayout and textView. Its protected constructor takes them in that order and assigns each one. It also keeps a protected mViewModel of type app.settings.SettingsViewModel, but there is no accessor for it. The editText and radioGroup names come from widget types, not ids, so code in the activity has to guess which field holds what. The other bindings (settings, edit profile, chat) are being moved to id-based names at the same time, so I rename editText to otherReason and radioGroup to reasonGroup. I keep the types and the parameter order exactly as they are. That matters because the concrete implementation probably passes views to this constructor by position, and no two parameters share a type here, so a reorder would fail to compile rather than bind the wrong view.

I could add alias fields and keep the old names. That doubles the surface and leaves the misleading names in place, so I rename outright. Then every reference to binding.editText or binding.radioGroup, probably in the delete-profile activity, has to move to the new names. I also add a getter returning mViewModel, marked @Nullable because it stays null until setViewModel is called. Its unqualified SettingsViewModel and Nullable references still need their imports checked. A test should inflate the layout, confirm otherReason is the EditText and reasonGroup the RadioGroup, and check that the getter returns null before binding and the set instance after.